If the user picks one model file and then quickly picks another on the self-contained local model screen, the slower inspection of the first file can finish last. It then overwrites the displayed model info and clears the loading indicator. The screen should always show the info and loading state for the model currently selected.

When modelUriStr is not blank, the screen sets isLoadingModel, starts a Thread that parses the URI and calls OnDeviceLLMEngine.inspectModelFile, and then posts the result to mainHandler, where it sets modelInfo and clears isLoadingModel. Nothing ties the posted result to the selection that started it. If two inspections overlap, whichever finishes last wins, even if it belongs to a stale URI. A stale result finishing first also clears the loading flag while the current inspection is still running. The thread also reads modelUriStr directly, so it may not even parse the URI it was started for.

I capture the string in a local uriStr before starting the thread. The thread parses that, and the posted block applies its results only if modelUriStr still equals uriStr. Otherwise the newer selection's own inspection sets both values. I don't try to cancel the old thread. The inspection is probably not interruptible, and discarding its result is enough.

I still need to check whether a later switch to a blank URI clears isLoadingModel in the else branch. If it doesn't, an in-flight result would be dropped and the flag could stay set.

A test should select A, then B, let A's inspection finish after B's, and assert that modelInfo belongs to B and that loading is cleared only when B finishes.